When more than one package (or a package with specific sessions) is selected in the event log filter, no entries show up. Each package or session criterion is combined with AND, so an entry would need to belong to every selected package at once. Selecting several packages or sessions should instead show entries matching any of them, while still respecting the other filter criteria such as severity.

Right now the package-selection code loops over mPackageSessions and calls bldr.appendEquals for every package, or for every package/session pair. appendEquals probably ANDs each term onto the existing selection, so two packages give "package_name = A AND package_name = B". Nothing can satisfy that. I want each package term, or each package-plus-session term, to be ORed together, and that whole group to be ANDed with the rest of the selection. SelectionBuilder doesn't seem to offer an OR or grouping helper, so I'll call prepareForAppend to get the separator and open a parenthesis. I'll build each term in its own SelectionBuilder, wrap it in parentheses, join terms with " OR ", and copy each term's mArgsList into bldr so the placeholders still line up in order.

I spot the first term by checking for the opening '('. An empty group can't happen when the map has entries, because every entry adds at least one term. It does not assume that a package with sessions always has at least one, since an empty set takes the include-all branch. The package+session term keeps its internal AND inside its own parentheses. A test should select two packages and check that entries from both come back, check the argument order, and check that severity still narrows the results.